The navigation helper object and its functions carry opaque names (a_2, c, d, e), and two imports use unexplained aliases. This makes both the helper and its tests hard to read and maintain. Give them descriptive names that say what each one does, with no change in behaviour.

Right now the object a_2 exposes d, which derives a property name from an accessor name by stripping a prefix, optionally replacing it or decapitalizing according to flag bits. It also exposes e, which throws a NullPointerException for a null key, and c, an extension that returns a descriptor's captured class. The names say nothing, and the Name and SerialDescriptor aliases (SymbolName, Descriptor) add indirection for no clear reason. I'm renaming the object to NavigationHelper, d to propertyNameFromAccessor, e to checkEntryNotNull and c to capturedClass, and dropping both import aliases so the real type names appear.

Because these are public members, every caller has to follow the rename. That includes NavigationHelperTest, which calls d and e directly. Any Java callers elsewhere probably need a look too. Behaviour should stay identical, so the existing assertions stay as they are: "isOpen" with flags 0, the null results for "issue" and "get", and the exact message "null key in entry: null=1".